The settings pickers still build their option lists from an unclearly named pair type, n4.e_2, instead of kotlin.Pair, the standard two-value pair type. The rotation picker should use the same standard pair as the other pickers. That makes the code readable and consistent across the project.

In RotationSettingsPage, the rotation options are built as an array of n4.e_2. It holds two entries, ORDER and then RANDOM, each with a label from ReminderUtils.pick. The array goes through l4.e_2.J to become the list for the selectable list. The name n4.e_2 says nothing about what the type is. The same pattern is being switched to kotlin.Pair in the alarm mode, schedule row and edge settings pickers, as well as in the delimiter search lambda and the settings content factory, so this file should follow.

I will only swap the array element type and the constructor calls to kotlin.Pair. The order ORDER then RANDOM, the labels, the title and the use of l4.e_2.J all stay the same. The consumer probably reads the pair's fields by name, so wherever the items are unpacked, the code still needs a look to be sure it matches kotlin.Pair's accessors. A test should check that the list still holds two items in that order, with matching enum values and labels.